MyDynamicFragment, the "my moments" screen, still calls its helpers through single-letter methods: ImageLoader.b(...).a(...), PRouter.a, and LogUtil.b. These names say nothing about what they do, and the helper libraries now offer readable equivalents that the rest of the moments code already uses. The screen should use the readable names to load the upload cover, open the publish page, and write the upload progress and success logs. Behaviour should stay the same: the same cover in the same image view, the same route, and the same log text.

Today the fragment uses opaque helper methods in four places. While an upload is in progress, it builds an image request with ImageLoader.b(context).a(bean.cover) and sends it to R.id.ivImg with builder.a(...). onPublishClick builds the ARouter postcard for "/Moment/PublishUpdataActivity" and passes it to PRouter.a. onProgress and onSuccess log through LogUtil.b. The surrounding logic is fine. The problem is only readability, and these call sites now stand out from newer code such as MomentVideoFragment, which already uses ImageLoader.with(...).load(...).into(...).

I'll switch to the named methods: with/load/into for the cover, PRouter.navigate for the publish postcard, and LogUtil.debug for both log lines. I'm keeping the arguments the same on purpose. That includes the nullable view?.findViewById<View>(R.id.ivImg) target. So into has to accept a nullable View in the same way builder.a did. I still need to check that signature, and also check that navigate and debug have the same semantics as the letter methods they replace. If they don't, this is not a pure rename. I'm not touching the progress arithmetic. Its comment already describes the zero-total case.

Any other callers of the old letter methods probably need the same treatment, or the old names have to stay until those callers are moved. The UploadListenerWrap callbacks keep their signatures, so nothing changes there. A test should check three things: the cover bound into ivImg while progress is under completion, a tap on publish navigating to the same route, and the progress and success logs emitted with unchanged text.